The Java click listener and other Java callers can't use several members of the Kotlin discount screen. They read fields that don't exist, or members that are private or protected, so the project doesn't compile. These callers need to reach the discount state, the source, the cached product details, the discount SKU and the billing connection start, so that the discount purchase button builds and works again.

Right now `DiscountActivity` keeps `from` and `isDiscountActive` private and `discountSku` private. `isPurchaseFlow` is protected, and so is `startConnection()`. The Java `MultiClickListener` is written against names that don't exist on the class: `discountActive`, `productDetailsCache`, `source` and `skuDetailsCache`. It also calls `startConnection()`, which it may not be able to reach depending on its package. The cached product details live in `history`, and the SKU-details map is probably `basicDetails`. I won't add fields under the names the listener expects. The cleaner fix is to point the listener at the Kotlin properties through their generated accessors: `isDiscountActive()`, `getFrom()` and `getHistory()`. For that, `from` and `isDiscountActive` just need to become public.

For `discountSku` and `isPurchaseFlow`, Java reads them as plain fields, so `@JvmField` keeps that form without a getter. `startConnection()` becomes public. The same kind of Java-visibility fix is needed in `AlmostThereActivity` and `ConnectWithPC`, and the rest of the listener's SKU-details lookup still needs a look. A test should pin down the click behaviour. With the discount active and no `history` entry for `discountSku`, the click only starts the billing connection. With an entry present, it builds the purchase parameters from that entry, or in the other flow from the cached SkuDetails for the same SKU, and reports `from` as the source.